Pressing back while the splash screen is showing does not fully cancel it. The welcome activity goes away, but a few seconds later the app still moves on and opens the guide or the next screen, as if the user never left. After leaving the splash, nothing further should open.

WelcomeActivity, in its create path, calls init() and then posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. That Runnable calls showGuid(), which probably starts the guide or the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user presses back and the activity is destroyed, the message is still queued on the main looper. It fires anyway and opens a screen from an activity that is already finished.

I'll store the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message, not only that one Runnable. Putting the cancel in onDestroy, rather than onPause, means a brief pause during the splash does not kill the transition. Checking isFinishing() inside the Runnable would also work, but it leaves the activity held by the queue until the delay runs out.

The test should set up the activity with Robolectric, press back, and run it through pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that getNextStartedActivity() returns null.